The frame page view no longer builds against the current event and colour helpers: its imports for the event hook and for ColorParser do not match where these now live. When a frame is shown, it should still be reported, as a debug log line when the object's app runs in debug mode. Click handling must keep working.

When EditFramePage sets up its data object, it gets the owner collection and calls EventBinder.bindEvents with the app context, the object, the collection, the "frame" type and node_name. It also imports ColorParser from helpers. Other views now import ColorParser from util, and the scripting context setup is being moved to the public Rhino names, so the helper packages have probably moved on. I'll point the import at util.ColorParser and swap the binder call for EventLogger.logEvent, which takes the same five arguments. It returns early when the object or its owner app is null or not in debug mode, writes one "Shown ..." line with the collection name when there is one, and otherwise does nothing.

Anything bindEvents did beyond reporting is lost, so I still need to check that no caller relied on it. The hasClickCallback and setOnClickListener path that follows stays as it is. A test should check that a debug-mode app logs the frame's element type and name, that a null collection leaves out the "of" part, that nothing is logged outside debug mode, and that frames with an onclick still respond to taps.